When the beeper is hidden early or the service is destroyed, its countdown keeps running. Ticks or the finish callback can then fire against a beeper that is gone or a service that has stopped. Hiding or destroying the beeper should stop the countdown for good.

Right now `hideBeeper` only calls `this.spring.b(1.0d)`. It animates the spring back to rest, and the spring listener stops the service once it settles there. `onFbDestroy` calls super, then unregisters `screenOffReceiver` and nulls it. Neither method touches `countDownTimer`. So if the user dismisses the beeper before the countdown ends, or the service is torn down, the timer keeps ticking. Its callbacks probably update views or trigger a hide on their own, which is wrong once the beeper is already going away.

The fix is a null-checked `countDownTimer.cancel()` in both places. It goes in `hideBeeper` because that is the common exit path, and the spring animation can take a while before the service actually stops. It goes in `onFbDestroy` because the service can be destroyed without going through `hideBeeper`. I need to check whether the timer's own finish handler calls `hideBeeper`; cancelling from inside `onFinish` should be harmless. Tests should confirm that no tick or finish callback runs after `hideBeeper` or after destroy, and that both methods work when the timer is null.